The dialog helpers in TeenageLockHelper still take callbacks typed as the app's own function interfaces, Thunk and SuspendFunction1. The rest of the code, including the coroutine dialog bodies, TrtcManager and PermissionCallback, is moving to the standard Kotlin function and coroutine types. Because of that, callers can't hand the same lambdas to these helpers without wrapping or casting them. The helpers should accept the standard Kotlin function types, so that callbacks flow through the codebase under one convention. The behaviour of the dialogs themselves must not change.

Right now TeenageLockHelper has four public static entry points that take callbacks: showCallDialog, showGeneralDialog, showPrivacyDialog and showEditDialog. The first three take a zero-argument Thunk. showEditDialog takes a SuspendFunction1, which goes to its confirm listener together with the EditText. Neighbouring code is being switched to kotlin.jvm.functions.Function0/Function2, kotlin.Lazy, kotlin.Unit and SuspendLambda. Code that was converted earlier will probably hold a Function0 or Function1 it wants to pass into these helpers, and the old parameter types would then stop it compiling.

The fix is only a type change. I replace the two imports with Function0 and Function1, and I retype the four parameters to match. I keep the parameter name suspendFunction1 on showEditDialog even though its type is now plain Function1. It is still invoked the same way, and renaming it would spread churn into the listener wiring for no gain. I considered keeping the app interfaces and adding adapters, but that keeps two parallel callback systems, and the other files are clearly dropping them. The Preconditions.checkParameter null checks and the defaultMask handling in showGeneralDialog need no change.

Elsewhere in the file, anything that stores or forwards these callbacks still needs a look. That covers the click listeners, the showEditDialog confirm listener, and whatever consumes onCall, onConfirm and onAgree. Each of these has to accept the new types, and calls to the old interface's method name must become invoke. Callers outside this file need the same treatment. For tests, I would pin down a few things. A Function0 passed to each show method runs exactly once when the relevant view is clicked, and for showCallDialog that holds for either optional call view. Passing null still fails the parameter check. The showEditDialog function still receives what the confirm listener hands it.